On the withdraw record screen, the empty-state handling is swapped. When the first page comes back with no records, the "no data" view does not appear; instead the list just stops loading more. When a later page comes back empty, the "no data" view wrongly appears over records already listed. Empty history should show the "no data" view, and reaching the end of a non-empty list should only stop further loading.

In the result handler, the branch where `refresh` is false also calls `finishRefresh`, so it is the first-page path even though the flag name reads oddly. There, a `size` of 0 calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Any other case, including a null `size`, goes to `adapter.setList(records)`. The other branch is the load-more path. It calls `adapter.addData(records)` when `size != 0` and records is non-null, and otherwise shows `tvNoData`. The two empty-result reactions are in each other's branch.

The fix is to swap them: the first-page empty case shows `tvNoData`, and the load-more empty case calls `finishLoadMoreWithNoMoreData()`. I am not renaming `refresh` now, because other code probably relies on it. A null `size` on the first page still falls through to `setList`, and I leave that alone. A test should pin down three things: an empty first page shows `tvNoData`, an empty later page does not show it and marks no more data, and a non-empty load-more appends records.